Three gaps in the attack rules' conversions need closing. A camel's saddle is not dropped the way a horse's is, so the rider keeps it. A chest boat is broken like a plain boat, and its chest and everything stored in it are lost. When an item conversion produces more than the player's inventory can take, the leftover is dropped as a single oversized stack rather than as normal stacks. Each of these should give the player back exactly what they had, in ordinary stacks. The tests should cover all three, along with falls onto the scratched bed.

In the entity conversion, boats are removed and replaced with a fixed drop of 2 sticks and 3 oak planks, whatever the wood. Nothing checks for a chest boat, so its container contents and the chest itself vanish. Camels are sent through `dropNbtSaddle`. Camels keep the saddle in inventory slot 0 exactly like horses, donkeys and mules, and `Camel` is an `AbstractHorse`, so `dropHorseSaddle` already handles them correctly. I'll switch the call and widen that method's comment to mention camels rather than write a camel-specific path.

For the chest boat, I add a `ChestBoat` branch after the stick and plank drops. It uses `Containers.dropContents` for the stored items and spawns one extra `ItemStack(Items.CHEST)`, keeping the "always sticks and planks" rule intact.

The item conversion currently calls `player.drop(result, false)` on whatever `getInventory().add` couldn't place. With 64 hay blocks turning into 576 wheat, that is one entity holding far more than a stack. I'll loop, splitting `getMaxStackSize()` at a time until the result is empty, so the overflow arrives as normal stacks.

The existing test exercised horses, whose path already worked. I'll replace the horse with a camel so the broken case is covered. The saddle assertions stay as they are: slot 0 empty afterwards and two saddles nearby, counting the pig's.

The plain boat becomes a chest boat with 4 ladders in slot 3. The nearby item count then goes from 5 to 10: 2 sticks, 3 planks, 4 ladders and 1 chest.

For overflow, I fill all 36 main slots, with hay in slot 0 and saddles everywhere else. After one tick, 8 item entities should be nearby. One stack of wheat fits back into slot 0 once the hay is consumed, which is probably how `add` ends up placing it, and the other 512 wheat drop as eight stacks of 64. Asserting the entity count rather than the item sum is what pins the splitting; a sum would pass with a single oversized stack too.

I'm also adding fall checks for the scratched bed alongside the slime block. An inactive player should take 4 and an active one 7, which pins down how that block interacts with the active state.